The host bridge's method names do not say what they return. In the Gecko updater, the app id is parsed from a method called getDeviceId, the device id is passed through one called getAppName, and activated bundles are recorded through setTagList. Anyone reading or extending this code is misled. The bridge should expose honest names, and the updater should be updated to use them without changing what it sends.

Today GeckoManager parses its integer appId from getDeviceId() and logs that same value when parsing fails. It passes getAppName() as the client's device argument. The adapter's getAppName returns the server device id, and RnConfigManager puts getDeviceId() under "app_id", so the old names were probably swapped. After the bridge interface is renamed, the app id is read through getAppId(), the device id through getDeviceId(), and the bundle list through updateLoadedBundles. This is a pure rename: the values passed to GeckoClient.with and RnConfig.preloadBundle should stay the same.

Renaming only at the call sites would leave the interface just as confusing, so the rename has to happen in the interface itself. That means every place that implements or calls it must move together. This includes SdkHostAdapter, RnConfigManager, the test host and NativeErrorReportTest, plus any other implementers, which still need a look. The NumberFormatException fallback to 0 stays as it is.

A test should check two things. First, GeckoClient receives the numeric app id and the device id in the correct argument slots. Second, an activated channel ends up in the loaded-bundle list before it is preloaded.